Several screens read the same "my_boolean_key" intent extra into a field with a vague or misleading name. Some call it aBoolean. The privacy policy screen calls it fromMainActivity, even though the field only decides whether to show an interstitial right away. Readers can't tell what the flag controls. The field should be named consistently across these screens so that its purpose is obvious.

In the privacy policy activity, the field fromMainActivity is set only inside the branch where interstitial ads are on. It takes the "my_boolean_key" extra if present and defaults to false otherwise, and when true it calls showInterstitialAd. Nothing in that branch uses it to check where the screen was launched from. The name suggests it does, which is misleading. The skip, main and tap-to-start activities hold the same flag in a field called aBoolean, which says nothing at all. I'm renaming every copy to showInterstitialOnOpen, because that is the single thing the flag decides.

This is a pure rename. The extra key, the false default and the ad-on gating all stay as they are, and the comment that names the field gets updated to match. I considered pulling the repeated extra-reading logic into one shared helper, but that is a bigger change than this naming fix needs. Other activities probably have the same pattern and still need a look. No behaviour changes, so the existing behaviour is what a test should confirm: the interstitial is shown only when the extra is true and ads are on.